The reply config currently keeps the news document id in `draftKey` and the parent comment id in `articleId`. That makes the field names misleading wherever comments are submitted, replied to, liked, deleted or reported. Anyone reading `articleId` expects the article, not a comment. We want the config used consistently: `articleId` carries the document id and `extraData` carries the comment id, across every screen that builds or reads it. API requests and analytics "docId" values must stay exactly as they are today.

In this reply dialog, both the comment submit and the reply submit pass `commentConfig.draftKey` as the first argument to `CommentApi` and `commentConfig.articleId` as the second. So the first argument is the doc id and the second is the comment id. Both result callbacks try to read `docId` from the reply item's JSON. If `getJSONObject("data")` throws, `docId` stays empty, and they fall back to `draftKey` before calling `AnalyticsReporter.reportCommentResult`. The problem is purely one of naming. The values are right, but they sit in fields whose names say otherwise.

I'll move the values rather than rename the fields. The config is shared by `CommentDetailFragment`, `CommentListAdapter` and `NewsReplyView`, and `articleId` and `extraData` already read naturally as "the article" and "extra payload". The builder in `CommentDetailFragment` has to put the doc id into `articleId` and the `commentId` into `extraData`. After that, every reader has to switch in the same change. That covers both submit calls and both analytics fallbacks here, the like and share config copies in the adapter, the 33005 delete bundle, the `canReply` check and `reportInputClick`. A half-migrated reader would silently send a comment id where a doc id belongs, or the reverse. Whether `draftKey` still has other users, for example actual draft storage, still needs a look before anyone considers dropping it. Comments that mention `draftKey` should be reworded too.

One edge case needs care: the `data`-missing path must now fall back to `articleId` rather than `draftKey`. Tests should pin three things. `submitComment` and `submitReply` must receive the doc id first and the comment id second. `reportCommentResult` must get `articleId` when the JSON has no `data`. `canReply` must be false when either `articleId` or `extraData` is empty.